Launching the home screen crashes when the app's video list is null. When the list is non-null but empty, a video process state of 5 or 7 still makes the launch close without showing anything. Launch should close early only when a video is actually in the list.

The check before the early close joins `pl != null` and `pl.size() > 0` with `||`. If `pl` is null, the second test still runs and throws a NullPointerException. If `pl` is non-null, the whole condition is true whatever the size. So an empty list with `videoProcessState` 5 or 7 sets `result` and closes the launch. The intent is plainly "the list exists and has something in it", so `&&` is the right join. I'm not adding a separate null guard, because `&&` short-circuits and handles both cases. I'll also reword the comment to say the close depends on a video being in the list.

With a null or empty list, `result` keeps its initial false, and the screen builds. Tests should pin four cases. A null list must not throw. An empty list with state 5 or 7 must build the screen. A non-empty list with 5 or 7 must return true. A non-empty list with any other state must return false.